The login screen calls the Umeng MobclickAgent analytics API through unclear one-letter methods for the sign-in profile and the forgot-password event. These probably don't match the analytics library the app builds against. Login and forgot-password tracking should use the library's documented calls and keep reporting as before.

After a successful login, LoginActivity records ServerApi.ISRREPAY, sends the "user_login" map through CommonUtils.UmengMap, and then calls MobclickAgent.c(ServerApi.USER_ID). The forgot-password click calls MobclickAgent.a(this, "user_forgetpwd") before opening ForgetPasswordActivity. From the arguments, the first is the sign-in profile call and the second is the event call. The names don't tell a reader which MobclickAgent method is meant, and they are probably not what the library exposes, so the class likely doesn't build. I'm switching to the named equivalents, onProfileSignIn and onEvent. I keep the same user id and the same event string so that existing dashboard data stays continuous. The rest of the login flow, including the SharedPreferences writes, stays as it is.

The same unclear calls probably appear across other activities and the base fragment's page tracking. Those need the same treatment, or the build still breaks elsewhere. A check should confirm two things: a successful login reports the profile sign-in with the current USER_ID, and tapping tv_forget still fires "user_forgetpwd" before navigating.